When an article share finishes, the share-success handling in the article detail activity can crash if the article's data hasn't loaded, because the article info object is still null. A successful share should never crash the screen. Even without article data, the share count badge should still show a sensible value.

In the share-success branch, the handler makes shareCountTv visible and then reads newsInfo.getShareCount() to decide the count. It later calls setShareCountText and getShareCount on newsInfo to fill in the label. None of this checks whether newsInfo is null. If the share finishes before the article info arrives, or the info never loads, this throws a NullPointerException. One choice would be to return early when newsInfo is null, but the URL building after this block probably still needs to run, and the badge is already visible. So I'd rather guard only the newsInfo accesses.

With null info, the count falls back to 1, the same default used when the string is empty. The 999+ cap stays as it is. The non-null branch keeps updating newsInfo and showing its value. A new null branch writes the local count straight into the view. The ArticleId concatenation just below may also dereference newsInfo and still needs a look. A test should cover a share success with null newsInfo and confirm there is no crash and "1" is shown.